The contact-sound code in AssetsSounds is hard to read. It has a misspelled key name ("contad"), a timestamp variable whose name claims ten milliseconds while the mute lasts 100 ms, and a one-letter volume variable. Rename these so the names say what the values mean, and leave the behaviour exactly as it is. Similar unclear names elsewhere in the project are being cleaned up at the same time.

This method builds two map keys from the object indices, 10001 * IndexOfObject1 + IndexOfObject2 and the reversed form, so a pair is found whichever object comes first. If neither key is in contactTimes, it stores TimeUtils.millis() + 100 under both. It then clamps 0.014 * deltaMomentum to the range 0.04–0.2 and returns that value, negated for a wall contact. Otherwise it returns 0. The logic is fine. The names are the problem. "contadId" is a typo of contactId. "tenMillisLater" is wrong, because the offset is 100 ms and the value marks when the mute ends, so mutedUntil fits. "v" becomes volume, since the caller reads its sign and size as a volume.

I only rename locals, and I check that every use is updated: both containsKey calls, both puts and the return. The arithmetic, the clamp bounds and the 100 ms offset stay untouched. The comments already describe the behaviour, so they need no edits. Because nothing observable changes, there is no new test. If a test exists, it should still confirm three things: the key symmetry, the 0 returned while a pair is muted, and the negative sign for wall contacts.